In the aircraft settings screen, turning on the simulator switch while no product is connected, or while no location is known, only shows a warning toast. The switch still flips to on, so the screen reports a simulator that is not running. The switch should stay off whenever the simulator cannot be started. Also, after the settings view is torn down and built again, posted UI updates should keep working instead of being dropped because there is no main-thread handler.

In onPreferenceChange, the "simulator" case checks ProductHelper.INSTANCE.isProductConnected() and then ConnectionManager.getInstance().getLocation(). When either check fails it shows a toast (connect_warn or can_not_fly). It then breaks out and reaches the shared return true. The framework therefore keeps the new value and the SwitchPreference shows on. The comment above the switch even says so. The fix is to return false in those two failure branches only. That way the framework rejects the value and the switch stays off. I am not changing the common return true. Other keys in the method deliberately keep the value even when the device request fails, and changing that would go beyond what this task needs. I will update the method-level comment and the simulator comment so they describe the new exception accurately.

Separately, onDestroyView does something with mainHandler when it is non-null. It probably removes callbacks and clears the reference. If it clears the reference, a fragment whose view is recreated ends up with a null handler. I will recreate it in onViewCreated on Looper.getMainLooper(), and only when it is null, so an existing instance is not replaced. It is still worth checking where else mainHandler is assigned or used, to be sure this covers every path.

A test should pin down three things. Toggling the simulator on with no product connected leaves the switch unchecked and shows the warning. Toggling it on with a product but a null location also leaves it unchecked. Toggling it on with both present starts the simulator and keeps it checked. Turning the switch off should behave as before.